The preference store's typed readers are called getString2 and getBoolean2. The "2" suffix means nothing and makes every call site read oddly. The readers should be called getString and getBoolean everywhere, in app code and in tests, with behaviour unchanged, so the API reads naturally.

Every read from PreferenceStore goes through getString2 or getBoolean2 with a key and a default. That includes sp_rong_cloud_token in RongCloudManager, sp_user_id and sp_jpush_registration_id in AccountManager, sp_account in LoginActivity, and sp_select_district_name in SourceMerchantActivity. The suffix carries no meaning. I'll rename the methods in the store itself to getString and getBoolean. I'll also have to confirm there isn't already a getString or getBoolean with the same parameter types, because that would clash or change which overload gets picked.

The rename has to reach every caller, or the build fails. That covers the service, product, account, start and core-rule tests as well as app code. In this test class, only the two asserts on the RongCloud token and the push registration id change. While I'm in AccountManager, I'll drop the numbered locals url1, url2 and request2 for the same reason. The existing CoreRulesTest already pins down what matters: typed values round-trip, nulls and unsupported types are ignored, and removeValue yields the default.